Tests for the profile area can sign a fan in and open single screens, but they cannot yet reach those screens the way a user does: signing in, going past the intro, opening the home screen's profile tab, and tapping a row there. As a result the profile menu, account settings and identity-check tests each have to fake their own entry point, and none of them checks that the tab's rows really lead where they should. The shared test support should offer a user-like path into the profile tab and its rows, plus simple ways to read what a screen and its lists show.

The shared helpers in this file already cover signing in, opening a screen from an intent and finding the last non-progress SweetAlertDialog. What they lack is the route through the app. A test that wants the account screen, the settings screen or the eKYC entry point still has to build that activity by hand. That skips the home screen and the tab, which are the parts the new profile, settings and eKYC tests want to exercise.

I plan to walk the real route. I build IntroActivity from the sign-in intent and tap the footer text of its PagerScreenBinding2. Then I build MainActivity from the intro's next started activity. The catch is that the home screen only makes its tabs tappable once it has loaded the members. Tapping seventhOverlay at once would do nothing. So I idle the main looper in 100 ms steps inside waitFor until the overlay has click listeners, and only then tap it. After that I take the single NewMyProfileFragment from the fragment manager and wait until textC0 of its DetailBinding4 shows text, so the tab has actually filled in before a test uses it. I could launch MainActivity directly, but then the intro's hand-off would go untested. Overriding the tab's state would defeat the point of testing it.

For rows, a test should only name the row from the tab's binding. The helper taps it and returns the screen it opened, typed by class. This needs a way to find the started intent. An activity can start more than one thing, and peeking the next one is not enough. So I drain nextStartedActivity until I find one whose component class matches, and I retry inside waitFor because the start can come after a load. One side effect is that other intents it passes over are consumed. That is acceptable for these tests, but a test that later looks for one of them would miss it. The failure message names the screen that was not started, so a broken row is easy to read.

Some screens hold their binding through `by lazy`, so bindingOf cannot reach it. The Kotlin backing field for that delegate is named binding$delegate. Reading it reflectively and taking its value gives the same binding the screen uses. If a screen renames the property, the lookup fails loudly, which is what I want.

To check what is on screen, I want the texts of a view tree, counting TextView and its subclasses and recursing through ViewGroup. Robolectric does not reliably lay out RecyclerView rows, so for lists I create and bind a view holder for each position through the list's own adapter. That reads what each row would show. A list with no adapter yields an empty result rather than a crash.

The new imports cover the bindings, IntroActivity, MainActivity and NewMyProfileFragment. I still need to confirm that Activity, Intent, Robolectric, shadowOf and Duration are already imported here, which is probably the case since open and signIn use them. Tests should pin down that the tab opens with the fan's details shown, and that each row starts its own screen. For example, the account row should show a liked replay, and settings should lead to personal information. The eKYC and TokenX flows should also be reachable from the tab.